Entity factories such as the vendor factory resolve their entity class from a hard-coded name string and cache it in a mutable static field. A missing class escapes as NoClassDefFoundError, not PersistenceException. Wanted: compile-time-checked class references with no lazy caching or string lookups.

Right now findByPrimaryKey in VendorFactory checks a static vendorClass field. If it is null, it fills it by calling classForName("example.entity.Vendor"), and then it passes the result to pm.load. The check is unsynchronized, so two threads can race, though a race only repeats the lookup. The name is a plain string, so a rename or a typo is caught only at runtime, and ClassNotFoundException is rethrown as NoClassDefFoundError, outside the PersistenceException contract. This pattern looks like old class-literal boilerplate. A Vendor.class literal does the same job, is checked by the compiler, and needs no field, no helper and no thread-safety reasoning.

So I use Vendor.class and drop vendorClass and classForName. Vendor has to be resolvable in this file, probably through an import of example.entity that still needs a check. The same cleanup applies to the sibling factories and to HibernateUtil's addClass chain and JNDI narrow. A test should load a Vendor by id and confirm that the result is unchanged.